The lazy list builders across the app run against an in-house host type, `app.ui4.LazyItemsHost`, with its own `addItem`/`addItems` calls, instead of Compose's standard lazy list scope. That duplicates what Compose already provides and keeps these screens on a parallel API. Every list builder, including the header/footer and keyed list variants here, should build its content through the standard Compose lazy list API, while keeping the same items, keys and content types.

Right now `LazyListContent` casts its receiver `p1` to `app.ui4.LazyItemsHost` and calls `addItems` with the item count, an optional key lambda and a content-type selector. Branch 0 wraps that call between a fixed header and a fixed footer, which are added through the separate top-level `addItem` helper. Branch 1 has no key, branch 2 keys items through `LambdaDispatcher` with `ReducerFunction(4)`, and the last branch pairs two `ChatFunctionSwitch` callbacks, one for keys and one for content types. None of that logic needs to change. Only the receiver type and the method names do. So I am aliasing `androidx.compose.foundation.lazy.LazyListScope` as `LazyItemsHost`. That keeps the existing casts readable and leaves the diff small across all the screens that share this pattern, which beats renaming every cast. With the alias in place, `addItems` becomes `items`, whose count/key/contentType parameters line up with the existing arguments.

The `app.ui4.addItem` import still stays for now, and its callers probably need a look later. Other files move with this one. The delivery-payment screen switches its `addItem` calls to `item`, several files swap the import, and `StateSetterAction` builds a `LazyListIntervalContent` where it used to build the old host. A test should check three things: the header and footer still render when `items` is empty, keys in branch 2 stay stable across reordering, and content types are still reported per index.